The contest countdown in AddContestRecipeActivity keeps ticking after the screen is closed. Its background timer is never stopped, so it goes on running and touching the dead activity's views, and it leaks the activity. When the screen is destroyed, the countdown should stop with it.

Right now the countdown branch creates a local final Timer and schedules a repeating TimerTask that drives the displayed countdown. Because the Timer is a local variable, nothing else in the activity can reach it. Closing the screen never cancels it, so its thread keeps the activity alive and keeps trying to update views that are gone. The fix is to keep the Timer in a field, assign it where the local was created, and override onDestroy to cancel it before calling super.onDestroy().

I choose onDestroy, not onPause, because onPause is already used for the transition animation. Cancelling there would freeze the countdown whenever the user briefly leaves and comes back. The field must be null-checked. When the contest has already ended, the other branch runs and no Timer is ever created.

RecipeContestActivity uses the same local-Timer pattern and needs the identical treatment. A test should finish the activity mid-countdown and confirm that no further tick runs after destruction.